The business component classes, ParteACampoBC among them, are written against framework types with opaque single-letter names: they extend com.genexus.g.a_2, implement com.genexus.U, and keep their message contexts as com.genexus.h.k. Nobody reading these classes can tell what those types are for, and each class repeats the same confusion. The framework types now carry descriptive names, so every business component should refer to them by those names. Behaviour must stay exactly the same, and the whole project must still compile.

Today ParteACampoBC extends com.genexus.g.a_2 and implements com.genexus.U. The override of a() returns innerContext, and that field, savedContext and their constructor initialisations all use com.genexus.h.k. The existence check creates an SdtParteACampo and takes its worker as com.genexus.U bc from m(). It calls a(parteACampoId) and then checks bc.g() == 0. None of these type names says what the type does. The same pattern repeats in MaquinaBC, CargaTransaction, UsuarioCtrTransaction and PropuestaFormaPagoTransaction.

The framework types now have readable names: BusinessComponentWorkerBase for the base class, BusinessComponentWorker for the interface, and MessageList for the message container. So every reference has to switch to those names, including the class declaration, the override's return type, the fields, the constructor's new expressions and the local declared from m(). The method names themselves (a(), g(), m()) stay as they are, because they are part of the framework's contract. Renaming them would be a wider change. I'm touching type references only, so no logic moves.

The override of a() has to return the base class's return type or a subtype of it, or it stops compiling. So the return type and the field types must change together. The local from oldParteACampo.m() also depends on SdtParteACampo.m() being declared to return the renamed interface, which I still need to check. Other business components and SDTs that are not in this set probably need the same edits, so I'll search for any remaining com.genexus.U, a_2 and h.k references. A normal build is the real test. Beyond that, an existence check and a save on a ParteACampo should still report messages through a() the same way as before.